The comparator that sorts the Facebook friends list is named as if it compared locales, and so are its parameters. That misleads anyone reading the sorting code. The names should describe Facebook users, with sorting behaviour left exactly as it is.

In FacebookFriendsStatusActivity, the sort step builds an anonymous Comparator<FacebookUser> called localeComparator. Its compare method takes locale1 and locale2 and delegates to FacebookUser.compareTo. Later it is passed to Arrays.sort when fbUsers is non-null. Nothing about locales is involved. The names probably came from a generic sorting snippet, and they suggest locale-aware collation that does not happen.

I'll rename the variable to userComparator and the parameters to user1 and user2, and update the Arrays.sort call to match. The body stays a plain call to compareTo. The comment about section headers depending on installed friends being grouped first stays too, since that ordering is what compareTo provides. I'm keeping the change to naming only. Replacing the anonymous class with a natural-order sort is an option, but it would alter the code's shape beyond the scope here. The names are local, so no other references need updating, and no behavioural test is needed: the sort order must come out identical.